The delivery confirm-order screen is out of step with the retention coupon view model. That view model now works in terms of a per-daypart coupon: it fetches and caches one coupon per daypart, checks whether it can be exchanged, and records when a daypart's coupon has been exchanged. The screen still calls the older coupon-caching and shown-time methods. It needs to use the current daypart API for both the back-press retention flow and the prefetch on screen start, so the coupon offered on leaving stays consistent.

Today `onBackPressed` reads a cached coupon with `getCachedCoupon(now)` and gates it on `shouldShowCoupon(selectedStore, now)`. It then exchanges the coupon and shows `RetentionCouponDialogFragment` when `isCouponShown` is false. Finally it stamps `recordShownTime(now)` and stores the campaign id and qualification code in `DeliveryStore`. On startup the screen calls `shouldPrefetch` and then `fetchCoupons(2, store)`. No other code file is being edited, so I'm assuming the view model already exposes the daypart-oriented methods and these old names are stale. That needs a quick check against `retentionCouponViewModel` before I commit.

I'm keeping the control flow as it is and swapping each call for its daypart counterpart. `getDaypartCoupon` replaces `getCachedCoupon`. `canExchangeCoupon` replaces `shouldShowCoupon`, because the gate really decides whether an exchange may happen. `markDaypartExchanged` replaces `recordShownTime`, since the timestamp now marks the daypart as used. At startup, `isDaypartCouponMissing` followed by `cacheCoupon(2, store)` replaces the prefetch pair. The `2` argument and the `DeliveryStore` writes stay unchanged. A wider refactor that moves the whole back-press flow into the view model is tempting, but it would change behaviour I don't need to touch.

The dialog condition needs care. The old code showed the dialog when the coupon had not been shown. The new call is `isCouponDisplayable`, and keeping the leading negation only makes sense if that method means "already displayed" rather than "can be displayed". I have to read its body to settle this. A test should pin down four things. The dialog appears exactly once per daypart. `markDaypartExchanged` runs after a successful exchange. Back-press falls through when there is no daypart coupon. The prefetch is skipped when a coupon is already cached.